The search screen shows its toast messages with a bare 0 as the duration, and a comment explains that 0 means the short duration and that a lint suppression on the listener covers it. This affects the messages for a missing source station, destination station, train number or date, the no-connection notice, and the server's failure message. A reader has to know the framework's internal value to understand the call. The screen should state its toast duration by the framework's named short length so the code reads plainly and holds up if that value changes. What users see should stay the same.

In this fragment every toast is built with a literal 0 as the duration argument. The station search listener rejects an empty fromStation or ToStation, asks for a date when the label is empty, and shows the data_connection string when there is no connection. The train-number listener does the same for an empty TrainNumber. The response handler shows the server's Message when Status is false. A comment on the first call says 0 is Toast.LENGTH_SHORT and that a lint suppression on the listener covers it. So the code works only because the reader and the linter are told to trust the magic number.

The fix is to pass Toast.LENGTH_SHORT at each of these call sites and to drop the explanatory comment, which no longer has anything to explain. Behaviour does not change, since Toast.LENGTH_SHORT is 0, the same value the literal already passes. I keep all the message texts, the branch conditions and the trailing show() calls as they are. Related files get the same treatment: setResult(-1) becomes RESULT_OK, typedArray.getString(0) becomes the styleable index constant, and raw gravity, SDK and permission values become named constants. The lint suppression on the listener is probably only there for these literals. It needs a look, and it can likely be removed once no literal durations remain, but I leave that call for when I check the annotation itself.

I should search the rest of this fragment for any other makeText call that still passes 0 or 1, and decide whether to replace those too. There is no logic to test here. A quick manual pass that triggers each validation message and the no-connection path, to confirm a short toast still appears with the same text, is enough. A lint run should show no remaining wrong-constant warnings for these calls.